The order-confirmation summary line builds its styled price text with local variables named str, start0, start2 and start3. These names say nothing about what they mark, and the gap in the numbering suggests a variable that no longer exists. The next person who edits the span offsets will have to reverse-engineer which index is the end of the count, which is the start of the price and which is the end of the price. The variables should be renamed to describe their roles. The summary must look exactly the same as it does now, with the same sizes, colours and return-points suffix.

The summary method formats STR_SHOPING_CART_20 with count and price into a string, appends it to a SpannableStringBuilder, and sets spans on it. A 14sp size span runs from index 1 to 1 + count.length(), which covers the count. A light_red colour span and a 14sp size span run from length − price.length() − 1 to the end, which covers the price and its trailing character. When returnPoint is non-empty, STR_ORDER_65 is appended, and grey 13sp spans run from the old end of the string to the new builder length. The logic is fine. The trouble is that start0, start2 and start3 read as arbitrary, and "start3" is really used as the end of the price and also as the start of the return-points text.

I plan a pure rename. str becomes sumText, start0 becomes countEnd, start2 becomes priceStart and start3 becomes priceEnd. I considered adding a separate name for the start of the return-points text. I am not doing that, because it is the same offset as priceEnd and one name makes it clear the suffix begins where the price ends. I am also not looking up the count and price positions in the string at runtime. That would change behaviour when the count digits also appear elsewhere in the text, and the existing comment already records the assumption about the format. Every expression, span flag and colour stays as it is. Only the identifiers change.

The edge cases stay as they are today. The offsets still depend on the string layout described in the comment. Translations that place the count or price differently would still produce wrong spans, but the rename does not make that worse. An empty returnPoint still skips the suffix. Nothing outside this method should refer to these locals. I should still check that no other variable in the method already uses one of the new names, so the rename does not shadow anything or fail to compile.

A test for this should pin down the spans on the resulting builder for a sample count and price, for example count "3". It should check the 14sp span over 1..2 and the red and 14sp spans from length − price.length() − 1 to the end. When returnPoint is set, it should also check the grey 13sp spans starting at the old end of the string. These checks confirm the output is identical before and after the rename.